The loop in ShapeMessageStore that filters out other shape messages uses the names i1 and shapeMessage2. These names say nothing about what the variables hold, and shapeMessage2 is easy to mix up with shapeMessage. Rename them to something readable, and keep the behaviour exactly as it is.

The loop walks `messages`, casts each entry to DocPageInfo, and keeps it when it is not the same object as `shapeMessage` and its URL is not in `list`. `list` comes from splitting `shapeMessage.getUrl()` on commas. The kept entries then go through removeDeletedShapes. The only trouble is naming. `i1` is a plain index but reads like a second counter. `shapeMessage2` sits next to `shapeMessage` in an identity comparison, which invites misreading. I'll use `j` for the index and `otherMessage` for the element. Both names are local to the loop, so nothing outside this method is affected.

I'm keeping the index loop rather than switching to a for-each or a stream. That way the cast, the reference comparison with `!=`, the exact `contains` match on untrimmed ids and the iteration order all stay as they are. Related renames of opaque parameter and local names are happening in other classes in parallel. Behaviour does not change, so existing tests on shape filtering are enough. At most, one check could confirm that the message itself and any listed ids are excluded while other messages are kept.